Code across the Lucy modules, including SnapTargetRegistry, is written against the concrete LucyEnv class and its object-store methods. It should instead depend on the ILcyLucyEnv interface and its service methods, so that every registry and add-on uses the same environment contract.

SnapTargetRegistry.getInstance currently takes a LucyEnv. It looks up an existing registry with getObject(SnapTargetRegistry.class). When none is found, it creates one with snapping enabled by default and registers it with addObject. That ties this internal edit helper to the concrete environment type, while the surrounding code is moving to ILcyLucyEnv with getService and addService. LongPrefixRegistry, the overview add-on and the style repository are all changing in the same way. If I left this one class alone, callers that only hold an ILcyLucyEnv could not reach the snap registry.

The fix is a direct substitution: the parameter type and import become ILcyLucyEnv, getObject becomes getService, addObject becomes addService, and the javadoc is updated to match. The lazy create-once-per-environment behaviour stays exactly as it is, with no lifetime changes. Callers of getInstance probably pass a LucyEnv today, so each call site needs a look to confirm it can supply an ILcyLucyEnv.

A test should check two things:
- Two calls on the same environment return the same instance.
- A fresh environment yields a new registry with snapping enabled by default.